The global TCA manager still overrides and calls TcaCore's old method names for the stage hook, the server request, the request-params builder and the log tag. Since TcaCore's API has been renamed, this subclass no longer fits it. It should follow the new names and behave exactly as before: stage 1 runs sdkInit and stage 2 runs enterServer.

Today GlobalTcaManager overrides onStage and switches on stage 1 and 2. initSdk and enterServer fetch the sdkInit and sdkInit/enterServer URLs from ApiUrlProvider and pass them to run, along with buildParams for the same stage. getTag returns TAG. TcaCore's hooks now carry clearer names: handleRequest, requestServer, getRequestParams and getLogTag. The log-tag rename probably exists because Action now has its own getTag meaning the registration name, and "tag" would otherwise mean two things in the TCA code. I could keep the old names as aliases in TcaCore, but that leaves two names for each hook and invites the same confusion again, so I am renaming in this subclass instead.

Behaviour must not change. The stage numbers stay 1 and 2, the URLs stay the same, and the RoleData still goes only to stage 2. I will update the comment so it points at requestServer. Other TcaCore subclasses probably need the same renames and still need a look. A test should check four things: stage 1 requests the sdkInit URL with stage-1 params and null data, stage 2 requests enterServer with the role data, any other stage does nothing, and getLogTag returns TAG.